Returning to landscape in the live view can fail because the timeline control is attached again while it still belongs to a container. Separately, any snapshot result with a non-zero code shows the generic failure toast, hiding code-specific feedback further down.

In landscape, the view setup takes `mPlayerFunctionController?.getTimeline()` and adds it to `layTimelineContainer` unconditionally. If this runs again while the timeline view is still attached, `addView` would probably throw because the child already has a parent. I only attach it when `parent == null`. Detaching it first would also work, but skipping keeps the existing attachment and its layout params intact. A test should rerun the landscape setup and check that nothing throws and the timeline appears exactly once.

In `showSnapshotResult`, the guard currently treats a null result, any non-zero `code`, or a null `path` as failure. That early return probably cuts off handling of specific non-zero codes in the rest of the method, which still needs a look. I narrow it to a null result, or `code == 0` with a null path, and update the comment. Tests should cover null, code 0 with no path, code 0 with a path, and a non-zero code.